The password-change fragment has a public zero-valued constant called INITIAL_VALUE that it uses as the starting index when walking the PIN indicator images and keypad text views. The name does not match the naming used for the same zero constant elsewhere in the project, and other classes probably depend on the shared name. The constant should be renamed to that shared name, and every use in this fragment and in other code should follow. PIN entry, the indicator resets and keypad wiring must behave exactly as they do today.

Right now the fragment declares a public static final int INITIAL_VALUE set to 0. It appears in two kinds of places. One is the start of index loops: the loop that attaches a ClickActionListener to each keypad text view in the dialog, and the loops that reset the four indicator images to pwd_circle once a first password has been captured or a confirmation does not match. The other is the seed for the hand-written counters (id, id2, id16 through id25) that walk the indicators array inside for-each loops, resetting every slot to pwd_circle after the old password is checked (id) or turning filled slots into ic_pin_sucess after each digit is appended or deleted.

Nothing here is broken at runtime. The issue is the name. The constant is public, and the rest of the project probably expects a common zero constant called defaultMode. Keeping a private-looking name like INITIAL_VALUE on a public field makes the class inconsistent with its neighbours and forces any outside code to use a name found nowhere else. Renaming the field to defaultMode fixes that, though the new name reads oddly where the value is really a loop start.

I could drop the constant and write literal 0 in the loops. That would be clearer locally, but the field is public and other files probably reference it, so removing it would break them. I could also keep INITIAL_VALUE and add defaultMode as an alias, but two public constants with the same meaning invite drift, and the task is one consistent name. So I rename the field in place, keep its value and modifiers, and update every reference.

Because only the identifier changes, behaviour stays the same. The value is still 0, so each loop still starts at index 0. The reset loops still cover indices below 4, the keypad loop still covers every entry of textViews, and the delete path still fills only the slots below inputBuffer.length(). The dialog button listeners and the GalleryClickListener wiring on btn_back do not depend on the constant and stay as they are. The one thing to watch is name shadowing: a local or field called defaultMode in this class or a subclass would quietly change meaning. I'll check for that in the fragment and in anything that extends it.

Other files need changes too. Any class that reads ClubChangePasswordFragment.INITIAL_VALUE, such as a listener that takes this fragment as a constructor argument, will fail to compile until it is updated, so I'll search the project for the old name and replace every hit. A reflective or string-based lookup of the field name would not be caught by the compiler. I doubt one exists, but a text search for INITIAL_VALUE covers it as well.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A behavioural test should confirm that behaviour is unchanged. Entering four digits moves from the first entry to the confirmation step and resets all four indicators to pwd_circle. A mismatched confirmation clears the buffer and resets the indicators. Back-space after two digits leaves exactly the first indicator showing the filled drawable.